The app's body formulas, ideal weight and daily maintenance calories, live in a class called `g` inside the `android.support.c.a` package, with methods named `a` and `b`. Callers can't tell what they compute. They should sit in the app's own helper package under descriptive names.

Today UserResultFragment computes idealWeight by calling android.support.c.a.g.a with the stored "user_skeleton" value and the gender flag. StoreActivity does the same. MainUserActivity and CalorieGoalHelper call g.b() for the "user_fixed_calories" value. The class is the app's own code, and its doc comment even says so. It only lives in that package because callers use that name. Anyone reading the call sites has to open the class to learn what a and b return. I'll move it into com.velviza.ghashogh.helper as BodyFormulas and rename the methods to idealWeight and maintenanceCalories. The bodies stay as they are, so results can't change.

The rename has to land in every caller at once, or the build breaks. That means this fragment, StoreActivity, MainUserActivity and CalorieGoalHelper, which also loses its import of g. I still need to search for any other use of android.support.c.a.g. A test should check that idealWeight still returns the same value for a zero skeleton (medium frame) and for both genders.